The fields that `GameScreen` exposes to the map screen and the other screens have names that say the wrong thing. The field that opens popup dialogs is named after ads. The first-time hint flow is named after missions. A polygon batch is called a layer, and the chest opener is called `doubleRewards`. Anyone reading the map screen's ship-buying, fisher-hiring or tutorial code is misled about what each call does. I want these members renamed after what they are, everywhere they are used, with no change in game behaviour.

The map screen leans on several `GameScreen` members whose names don't match their jobs. `game.ads.showDialogWithArgs(0, …)` and `showDialogWithArgs(1, …)` open the "ship bought" and "fisher hired" popups, and nothing there is about ads. `game.missions` drives the tutorial hints. Its `show(0)`, `show(1)` and `show(2)` calls in `onShow` are commented as tutorial hints, and `getCurrent()` controls whether the pointing hand is drawn. The mission progress the player sees lives separately in `game.board.missionState`, so the current name clashes with a real mission concept. `game.stageLayer` is used with `e().set(camera.f)`, begin/end calls and `drawLayer(…, skeleton)`, so it is the polygon batch the spine skeletons are drawn with, not a layer. `GameScreen.stage2` is the stage the point buttons, ship button and hire buttons are added to. The "2" suggests a second stage that probably doesn't exist, though I still need to check.

The cause is naming alone, so a pure rename is the right fix. I'll use `dialog`, `tutorial`, `polygonBatch` and `stage`. I could add comments at each call site or thin wrapper methods with better names, but then two vocabularies would exist for the same objects and the confusion would stay. Renaming the declarations in `GameScreen` and every reference keeps one name per concept.

The rename has to reach beyond this file. `Fishing` uses the same `ads`, `missions` and `stage2` members. It also calls `game.doubleRewards.open(5)`, which is really the chest opener, so that becomes `chests`. `ChestScreen` uses `game.hud` for item rarity, level and amount queries; that becomes `items`. `ChestScreen` also hands `game.screen` to the input setter, and since that is the input multiplexer it gets that name. `SpinPanel` follows the same pattern, with `doubleRewards` opening chests and `hud.isUnlocked` checking items. The comments that mention the old names need updating too: the `postInitialize` note in `Fishing` and the chest-button comment in `SpinPanel`. Further files probably reference these members as well, so I'll let the compiler find every remaining use rather than trust a text search.

The main risk is a clash. Before renaming `stage2` to `stage` I need to confirm that `GameScreen` has no existing static `stage` that would be shadowed or duplicated. `ChestScreen` has its own instance field named `stage` and reads `GameScreen.stage.n()` through the qualified class name, so that stays unambiguous. In the same way, I need to confirm that `dialog`, `tutorial`, `items`, `chests` and `polygonBatch` aren't already members of `GameScreen`. Local variables such as `screen` in the fisher-drawing method reach the fields through the instance, so they keep working once the field names change.

Behaviour must stay identical. The dialog ids, the tutorial step numbers, the draw order of begin and end around the skeleton drawing, and which actors go onto the stage all remain as they are. Only identifiers and a few comments change. I won't touch any logic while doing this, even where it looks odd, because mixing behaviour changes into a rename makes both harder to review.

The first check is that the project compiles with no reference to the old member names left. Beyond that, a quick play-through should confirm that buying the first ship still shows its popup and clears the tutorial hint. Hiring the first fisher should still show its popup and drop the hand pointer. Opening a chest should still animate the spine chest, and the map's ship and hire buttons should still receive taps.